The settings screen still uses the old android.support preference classes and the old color picker preference API, so it no longer builds now that the app runs on AndroidX. Port it to AndroidX preferences, and keep the color preference opening its picker dialog exactly as it does today, with the same duplicate-dialog protection.

SettingsFragment extends the support-library PreferenceFragmentCompat. When a preference asks for a dialog, it checks whether one is already showing. If the preference is a ColorPreference, it calls preference.createDialog(), sets this fragment as the target and shows the dialog under DIALOG_FRAGMENT_TAG. Otherwise it defers to the default handling. The android.support imports break against AndroidX. The AndroidX-compatible color preference in the picker library is ColorPreferenceCompat, and I probably cannot rely on it exposing createDialog(). So I build the dialog myself with ColorPickerDialog.newBuilder().create() and register the preference as its ColorPickerDialogListener. I import the class under the alias ColorPreference so the `is` check keeps reading the same.

The tag constant should match the tag AndroidX uses for its own preference dialogs. That way a single findFragmentByTag check still covers both kinds of dialog, so I change the prefix to androidx.preference. One thing I still need to confirm: the builder's defaults, such as the starting color and the dialog id, may differ from what createDialog() used to pass, so the preset color may need to come from the preference. A test should check that tapping the color preference shows exactly one dialog, and that picking a color updates the stored value.